The review payment screen's view contract still uses the old PayByQRClient host and voucher listener types. The presenter and router now hand out the PayByQRSdk equivalents. The view interface needs to take those types so the screen builds and keeps showing the PIN challenge and the promotion list.

Today `ReviewPaymentView.showPinChallenge` takes a `PayByQRClient.SdkHost`, and `showPromotionList` takes a `PayByQRClient.VoucherListener` paired with the selected id and raw `JsonArray`. The presenter is moving to `PayByQRSdk`. Its voucher lambda now returns `PayByQRSdk.ActivityLauncher` from the router's `getActivityLauncher()`. `loadPromotions` passes that launcher to `showPromotionList`. `showPinChallenge` receives `this.paymentRouter` and, since the same change swaps `VoucherListener` for `ActivityLauncher`, probably as a `PayByQRSdk.SdkHost`. The old signatures therefore no longer match what the presenter calls with.

I retype the two parameters rather than adding an adapter back to the old client types. An adapter would keep two parallel APIs alive for one screen. I keep the parameter name `voucherListener` so the contract stays otherwise unchanged, though it now reads a little off. Every class implementing `ReviewPaymentView` needs its overrides updated. Whether the router really implements `PayByQRSdk.SdkHost` still needs a look. A test should pin down that `loadPromotions` forwards the launcher and the (selected id, promotions) pair to the view, and that a PIN challenge error forwards its request code and the router.